In the manga screen, the share button always sends the URL the activity first opened, not the page the user is actually on. After navigating inside the web view (for example, to page 2 of the library), sharing should send that currently loaded page's URL.

MangaActivity keeps a private `url` string, and the share button sends it. MangaWebViewClient only toggles the pull-to-refresh spinner: it clears `srlManga.isRefreshing` in `onPageFinished` and never tells the activity that the page changed. So once the user follows links, `url` goes stale. The client already holds a reference to the activity, so the simplest fix is to write the finished URL back into `activity.url` in `onPageFinished`. That means widening `url` from private to internal. I update on finish rather than on start, so a load that never completes does not change what gets shared. The `url` parameter is nullable, so I skip the write when it is null and keep the previous value.

The test should load `library?page=2`, fire `onPageFinished` with that URL, click `ibShare`, and check that the chooser intent's EXTRA_TEXT equals that URL. The home button test should still see it load `library`.